The trade record screen refers to names the project cannot resolve, so it does not build. The filter menu is typed as `FilterMenu.MenuItem2`, the amount colours are looked up as `R.id.Color2.amount_negative` and `R.id.Color2.amount_positive`, and the launch helper is the oddly named `start21`. The sibling account screens have the same problem. The screen should compile against the real filter menu item type and the normal colour resources, and it should expose its launcher under the conventional name `start`. Without that, the account area cannot be built or opened.

Right now the activity builds three filter groups into `filterGroups`: trade time with mode 2, expense item with mode 4, and "more" with mode 0. It then hands them to `filterMenu.setMenuItems`. Every one of these is declared and constructed as `FilterMenu.MenuItem2`. In the list adapter, the amount text is coloured through `getResources().getColor(R.id.Color2.amount_negative)` when the parsed amount is below zero, and through `R.id.Color2.amount_positive` otherwise. Colours are not looked up under `R.id`, and the nested `Color2` form is unclear, so these references will not resolve. `MenuItem2` and `start21` are equally unclear names. The same pattern recurs in the settle record, account manager, add-transaction and pay-type screens. There it also shows up as `R.id.Drawable2` and `setPayAmount`, so this is a project-wide naming problem and not a local one.

The fix is to point each reference at what the project actually provides. The filter entries become `FilterMenu.MenuItem`, built through the same chained `setTitle`/`setMode` calls. The colours become `R.color.amount_negative` and `R.color.amount_positive`. The launcher becomes `start`. I could introduce wrapper types or aliases so the odd names keep working, but that would preserve names nobody can explain. Renaming to the real identifiers is smaller and matches what the sibling screens need. I will leave `getResources().getColor` as it is, rather than switching to a compat helper, so the change stays a pure reference correction.

Behaviour should not shift. The filter titles, modes and options stay the same, and the date options for 7 and 30 days still come from string resources. The colour choice keeps its existing condition: strictly negative gets the negative colour, and zero falls to the positive one. `Double.valueOf(itemBean.amount)` still throws on null or non-numeric text. I am not addressing that here. `start` still puts "tab" and "companyId" into the bundle, and `companyId` only matters for the "vir_com_tr_group" tab. Every caller of `start21` elsewhere has to be renamed. I still need to search for them, and probably some live in other modules. I also need to confirm that `FilterMenu.MenuItem` exposes `setMode` and `addOption` with the same return types, so the chaining still compiles.

A test should pin down a few things. The screen should build. A negative amount should render in the `amount_negative` colour, while zero and positive amounts should render in `amount_positive`. Calling `start` should launch the activity with "tab" and "companyId" set in its extras. Ideally the test would also check that the filter menu receives three groups in the order time, expense item, more.